The read-more description view in the selected-store home header binding is exposed under a field name that no longer matches the name the rest of the code expects for it. The field should be renamed consistently so the header binding and its subclass keep compiling and binding the shop comment text.

SelectedStoreHomeFragmentBinding exposes the ReadMoreTextView that sits between titleText and nameText as descriptionText, assigns it from the readMoreTextView constructor argument, and documents it in a comment. ShopHeaderBinding uses that field in three places: it clears its tag, sets its visibility and item from the shop info comment, and resets the read-more state to collapsed on a full rebind. The view is meant to go by moreDescription, so the abstract field, its assignment and the comment have to be renamed together, and every subclass reference with them. Otherwise the build breaks.

I rename only the field and keep the constructor parameter and its order, so callers constructing the binding are unaffected. Nothing behavioural should change. The remaining check is that compilation succeeds and the comment still binds with its visibility tied to hasShopInfoCommentText. Also, the expanded state should stay as it was across partial rebinds.